The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups in the pc-girl video-call binding and in many other binding classes should use R.id, so the bindings resolve their views the same way the rest of the app does. Each binding's missing-view reporting should stay as it is.

ViewPcGirlVideoCallBinding.bind sets id to a value from R.ViewIds before each findChildViewById call. The views it looks up are the avatar CircleImageView, the accept and cancel RelativeLayouts, and the description and price TextViews. When a lookup returns null, the code breaks out of the missingId block, so id names the view that is missing. R.ViewIds is an unusual namespace for view ids. Probably no such generated class exists, or it does not match the ids the layouts declare, because the ids are defined through the usual R.id. The fix is to point every lookup at R.id with the same field names, such as civ_stub_pcg_video_call_avatar and rl_stub_pcg_video_call_accept.

I am keeping the labeled-block pattern, the lookup order and the casts unchanged, and I am not adding a custom id holder. The same swap is needed in every other binding class that uses R.ViewIds, including ItemRvc2pcPicBinding, ActGiftDialogBinding, LiProfileAlbumBinding and StubChatVipFreeMsgBinding. I should search the project for any remaining R.ViewIds references and still need to check whether anything else defines or depends on that class. The casts of the accept and cancel ids to RelativeLayout still depend on the layout declaring those types. A test should inflate each affected layout and bind it without an exception. It should also check that when a required child is removed, the exception names that child's resource name.